The identity provider's "userServers" row now carries the OAuth-style session (access token, refresh token, token expiry) along with tenant, email, device id, language and the addresses of the collaboration, common services, identity and messaging servers. Our user query ignores all of these, so callers get a user object without the token or server addresses they need to talk to the newer back ends. We also have no way to ask the provider for the address of a single named server, such as "Collaboration" or "CollaborationBYOD". Both gaps block moving the app onto token-based login.

Today the user query in IdentityProviderQueries moves the cursor on the userServers row and copies a fixed set of fields into UserAndServers. The newer ones (testEnvironment, organizationIdFromOpenIdConnect, ignoreAssignedUnits) already follow a pattern: check getColumnIndex against -1 and fall back to false or null. That lets the app run against older provider builds that lack those columns. UserAndServers now has fields for accessToken, refreshToken, tokenExpiration, tenantId, email, deviceId, language and the four server addresses, but nothing fills them. Callers therefore see null even when the provider supplies the values.

I'll keep the same tolerance. A missing column must not throw, because older providers are still installed, so each new field is optional: null for strings and 0 for the long expiry. Writing the index check inline ten more times would bury the logic, so I'll add a small private helper that returns the column's string or null. tokenExpiration stays inline because it needs getLong and a 0 default. The existing inline checks could be folded into the helper too, but those are booleans and one string, and I'd rather not touch working lines.

For the single-server lookup I'll add a static method that queries a "getServerAddress" provider URI built through ProviderHelper. It scans rows until it finds the first one whose serverName matches, returns that row's serverAddress, and returns null when there is no match or when the provider client can't be acquired. It mirrors the existing query style: acquire the client, close the cursor and the client, print the exception and rethrow it. I compare with serverName.equals(...) so that a null serverName cell doesn't throw. The method does assume the serverName and serverAddress columns exist. On an exception the client isn't closed, which is the same as the surrounding methods. I'll leave that consistent for now rather than restructure everything.

Other code probably needs to consume these values: CommonSharedPreferencesManager reads "accessToken" and "language", for example. Whoever stores the query result still needs a look to confirm the new fields are persisted. Tests should cover three things. First, a cursor lacking every new column yields nulls and a 0 expiry without throwing. Second, a cursor that has the columns maps each one to the right field, including the expiry as a long. Third, getServerAddress returns the first matching row when names repeat, and returns null when nothing matches or when the cursor is empty.